ConfigDetails, like several sibling message classes in app.measurement, sits on a local message base and list type, and it registers message info with blank field names and an empty descriptor string. Because of that, the message runtime probably cannot map its fields, so reading, writing and building ConfigDetails, including its repeated MetricsEventMessage items, does not behave correctly. I want ConfigDetails to run on the shared message runtime in app.ads, as the sibling messages do, and to declare its real field layout so that it serializes, parses and builds properly.

Today ConfigDetails extends GeneratedMessage and implements BuilderContract. Its items field is a ValueList, set from GeneratedMessage.emptyList(). setItem first checks isModifiable and, if the list is not modifiable, swaps it for GeneratedMessage.mutableCopy before calling set. The message-info branch builds an object array that holds only empty strings around MetricsEventMessage.class, and it passes an empty info string to newMessageInfo. With no field names and no descriptor, the runtime has nothing to bind fields to. That would probably keep these messages from round-tripping.

I could fill in the names and keep the local GeneratedMessage hierarchy, but the sibling classes are all moving to app.ads GeneratedMessageBase and LiteMessageOrBuilder. MetricsEventMessage, the element type of items, is one of them. Keeping ConfigDetails on a separate base would mix two hierarchies in the same registry, so I will move it fully. It will extend GeneratedMessageBase and implement LiteMessageOrBuilder. items becomes a Base, set from emptyProtoList, and copies go through GeneratedMessageBase.mutableCopy. The info array lists the real field names in declaration order: bits, position, name, items, then the MetricsEventMessage class entry, then includeFlag, details, enabledFlag, matched and active. It is paired with an encoded info string that has to agree with that order. I still need to confirm that matched and active are the actual field names further down the class.

The edge case that matters is copy-on-write in setItem. The default empty list must report itself as not modifiable, so that the first write makes a copy and leaves the shared default untouched. Base has to support isModifiable and set the same way ValueList did. Elsewhere, SettingsMessage, NamedPairMessage and MetricsEventMessage get the same treatment. The builders move to LiteMessageOrBuilder, take ServiceArgs, and use isBuilt, copyOnWrite and instance. A test should round-trip a ConfigDetails that has several items. It should also check that setItem on a fresh instance does not change DEFAULT_INSTANCE.